The action handler's list-detail branch is out of step with the list detail feature. It still dispatches on an older event family and reads an older state shape with a `form` field, old list and item types, and the old sorting and data-modifier calls. The events the list detail screen now sends (sort change, copy, archive, delete, item deleted or updated) never reach a matching branch, and the handler cannot read or write the feature's current model. Sorting, copying, archiving, deleting, opening and sharing items, and the group prompt should work again against the feature's current events and model.

Right now `handleListDetail` takes a `ListDetailEvent` and matches nested cases like `ListDetailEvent.ChangeSortOrder`, `BeginCopy`, `CopyTo`, `BeginArchive`, `CancelArchive`, `ConfirmArchive`, `ConfirmDelete`, `ItemDeleted` and `ItemUpdated`. It reads `ui.form`, rebuilds lists through `ListDetail.copyOf` with mask 2088959, sorts with `ItemSorting.sort`, and copies through `viewModel.modifier as DataModifier` and `modify`. The feature has moved to its own classes: `ChangeSortOrder`, `PrepareForCopy`, `CopyItem`, `PrepareForArchiveItem`, `CancelArchiveItem`, `ArchiveItemAction`, `Delete`, `ItemDeleted` and `ItemUpdated`. Its model `MyListDetailModel` names the form `input`, and items carry `urlLocator` rather than `id`. The handler's names no longer line up with what the feature sends, and that is the whole problem.

I'll keep the handler's structure, including the bitmask `copyOf` calls and their masks, and point the aliases at the feature's real types. `ListDetailForm` becomes `ListDetailInput`, `ListDetailUiState` becomes `MyListDetailModel`, and `ListDetailViewModel` becomes `actions.SettingsHolder`. This keeps the comments about masks valid. Mask 23 on the input still clears only bit 3, so the sort order is replaced and the transaction kept. Mask 15 clears only bit 4, the transaction. On the model, 508 replaces input and list, 510 only input, 494 input plus refresh, and 495 only refresh. For that, both `ListDetailInput` and `MyListDetailModel` need `copyOf` companions with the same argument order and bit meanings the handler already uses. The dispatch at index 5 and the handler's parameter widen to `ListDetailMarker`. The events the feature's own classes don't cover (Refresh, ShowGroupPrompt, OpenItem, ShareItem, and the request and dismiss group-prompt events) go into a `ListDetailEvent` sealed interface under that marker, so those branches keep their names.

Some branches change more than their names. For the sort, I drop the masked `ListDetail.copyOf` and use `list?.copy(items = items)`. That is clearer, and a null list still stays null. The sorted result comes from `sortByOrder` cast to `List<UiItem>`. That cast is unchecked and probably harmless, but it's worth a look.

For delete, the transaction becomes `Active(event, false)`. The `Delete` event itself serves as the transaction type here, while `ItemDeleted` still records `Succeeded(ListTransactionType.Delete(null))`. `ItemDeleted` is matched as a value rather than with `is`, which suggests it is a single object. Copy now reads `type.item.urlLocator` and `event.targetList`, and it submits through `(viewModel.dataModifier as RealDataModifier).submit`. Only `ModificationSucceeded` writes state, so a failure or cancellation still leaves the Copy transaction Active.

The background work also changes shape. The copy-list loader, the archive job and the delete job are now handler objects (`ItemsRefreshHandler`, `ArchiveItemHandler`, `DeleteItemHandler`) with `refresh()` or `handle()` methods. They take a `MutableState<MyListDetailModel>`, so I launch a plain coroutine that constructs one and calls it, and cast `state` accordingly. `OpenItemJob` and `ShareItemJob` are still launched as blocks, now with a `UiItem`. I need to check that they accept it. The ordering guarantee stays the same: the Active transaction is written to state before each of these handlers is launched. `CancelArchiveItem` is written fully qualified, probably because a short name collides with something already imported. `CopyItem` also needs its import checked, since the name could be ambiguous in this file.

Tests should pin down the following cases:
- A sort change with no loaded list leaves the list null and the transaction untouched.
- A sort change with a list reorders its items and updates `input.sortOrder`.
- PrepareForCopy leaves `Active(Copy(item, null), true)` in state before the loader runs.
- CopyItem on success yields `Succeeded` with the target list, and on failure leaves state unchanged.
- Opening or sharing with an unknown `urlLocator` launches nothing.
- ItemDeleted and ItemUpdated set refresh to true alongside their Succeeded transactions.